Call sites of BaseDataBindingAdapter2 and BaseDataBindingPagerAdapter each use different names for the same four callbacks: view type, layout id, binding creation and bind. Examples are viewTypeBridge/layoutIDBridge/bindingBuilder/bindingProcessor and typeFor/layoutResFor/viewBinder/bind. This makes the adapters hard to read and reuse. The callbacks should have one consistent set of names everywhere. The binding type should also be explicit in the adapter's type arguments rather than implied.

In UploadListActivity the multi-type list is built with BaseDataBindingAdapter2 through the named arguments viewTypeBridge, layoutIDBridge, bindingBuilder and bindingProcessor. View type 2 is the Resource.Loading empty-text row, 0 is the Pair tag row, and anything else is a download row. Other screens pass the same four lambdas under their own names. I am settling on onGetViewType, typedLayoutId, onCreateBinding and onBind for both the list and pager adapters, and renaming the constructor parameters to match. The adapter is also gaining a second type parameter for the binding, so TaskListSubmitter's field type changes from BaseDataBindingAdapter2<*> to BaseDataBindingAdapter2<Any, *>. DownloadListFragment's AdapterListObserver and mAdapter likewise move to <Any, ViewDataBinding>.

The lambdas' bodies stay untouched, so the numeric view types still have to agree across onGetViewType, typedLayoutId and onCreateBinding; only the names move. A positional-argument call, as in DownloadListFragment, compiles regardless of names, but its parameter order should still be checked. Every other caller has to be renamed in the same change, or the build breaks. SystemPermissionSettingActivity's initView override becomes initViews, so the base activity's hook name probably needs a look too. Renamed arguments should not change behaviour: a quick check that an empty list still shows the empty-text row, and that the tag, loading and download rows inflate their layouts, is enough.